The SDK tests are flaky. Work one test starts, such as a batch upload or an activity left running, can finish after that test has ended, and the late result then turns up in the next test. In AegisSdkTest, a test that takes the first batch received after its mark can pick up an earlier test's batch. It can also read a hard-coded position in the events list that depends on ordering. Each test suite also waits with its own hand-rolled cap. I want tests isolated from one another and one consistent waiting budget everywhere, so failures mean real bugs.

Right now AegisSdkTest's await polls the condition up to 100 times with AppHarness.idle(50) and then asserts it. ClmSdkTest does the same. TxtSupport, JobSupport and CamSupport each take a capMillis argument, and the callers pass 3000, 4000, 5000 or 8000. The connectivity test waits for batches(before) to be non-empty and takes element 0. The full-batch test reads EVENTS_INFO element 10 and assumes it is the ADD_TO_CART event. Both break if a batch from an earlier test arrives late, or if the events come in a different order.

There are two causes. The first is leftover state: activities from a previous test are still alive, and their uploads land after the next test has taken its request mark. I'll have each tearDown call AppHarness.endAll() before cleanup, so nothing from one test keeps running into the next. That can't stop a request already in flight from arriving late, so the assertions also need to stop depending on position. I'll add a holding(from, action) helper. It returns the first batch after the mark whose EVENTS_INFO contains an event with the given EVENT_ACTION, and the connectivity test waits on holding(before, "ACTIVITY_CREATE"). In the full-batch test I'll look up the event by its EVENT_ACTION rather than by index. I could simply raise the mark, but a late batch can still land after any mark, so matching on content is more reliable.

The second cause is the scattered timeouts. Each support class's await will delegate to AppHarness.await, and JobSupport and TxtSupport's next will wait within AppHarness.BUDGET_MILLIS. The capMillis arguments go away from every await call site, and from the call sites of TxtSupport's next. JobSupport still needs next(from, capMillis) for the places that want a null answer instead of a failure. CamSupport keeps its initial idle(0). The other test and support files that call these helpers need checking so that every call site compiles.

One edge case is that holding returns null until a matching batch appears, so the await condition must null-check before the test reads from the result. The tests should pin down that the test's own batch is signed with the key and carries the tracker ID, and that the ADD_TO_CART event has EVENT_SECTION "api-key" and sku "S-1", no matter where it sits in the batch.